XorGroups yields wrong results when the two input groups are compared on different fields. The second group is sorted, and its duplicates are collapsed, using the first group's comparison field. The output then contains spurious or missing elements. Both steps should use the second group's own comparison field.

The comparison vector holds one entry per input group. Index 0 belongs to aGroup and index 1 to bGroup. The current code sorts bGroup by the first element of comparison.elementAt(0), so it orders bGroup by aGroup's key. The duplicate-skipping loop has the same mixup. It calls compare on bEle and nextBEle with comparison.elementAt(0) and elementAt(1), treating the first b element as if it came from aGroup. Either mistake breaks the merge-style walk. bGroup is not ordered by the field it is later matched on, and neighbouring b elements are tested for equality across different fields, so real duplicates survive and are not removed.

The fix is to use comparison.elementAt(1) for the bGroup sort key and for both arguments of the b-to-b compare. The a-to-b compare elsewhere should keep the mixed (0, 1) pairing, so I am leaving it alone. A test should xor two groups whose comparison field names differ, with bGroup unsorted and holding repeated keys. Each key should appear at most once, and only when it is absent from the other group.